The user profile screen and many other files import the app state and model classes (AppState, Category, Event, FavoriteTeam, FollowingUser, League) from several different packages that do not match. Every consumer should reference one shared, consistent package, so the screens and presenters all work on the same state and model types.

This profile view imports AppState from core.soccer.app.shared.data and its models from that package's model subpackage. The UserProfilePresenter it works with pulls the same names from app.client.mobile.core.data. Other files pull them from common.core.data.app.model, shared.soccer.core.data.state and app.core.base.shared.state. The scattered packages are probably why the view and presenter cannot share these objects cleanly. The fix is to point every consumer at a single package, lib.sports.live.scores.core. That package holds a singleton AppState with a nested User, whose fields include leagues, favoriteTeams, teams and followingUsers. The model classes go in its model subpackage.

I am only changing imports in this file. The UserProfileView import stays in core.soccer.app.shared.view, and the UserProfilePresenter import is unchanged. Still to check: the model classes in the new package must expose the fields and methods this view uses. Any leftover references to the old packages elsewhere also need a look, for example PlayerStats in another file. A compile of every consumer is the real test, along with a check that the profile screen reads the same AppState.getInstance() the presenter does.